The phone Downloads screen's type-filter chips need a guarantee that they stay readable. Nothing checks today that the text of an unselected chip, such as "Apps", has enough contrast against its light grey background. A theme or colour change could make the labels hard to read without any test failing. I want the Downloads phone test to fail when an unselected chip's text falls below a WCAG-style contrast ratio of 4.5 against its own background. I also want the filtered screen saved as a picture so a person can look at it.

The test typeChipsFilterAndSortSheetOrdersTheList starts the phone activity and seeds three downloads. It then clicks the third chip in list_options and waits for the adapter to hold two rows before it tests the sort sheet. It checks the filtering but never looks at how the chips are coloured, so a bad pairing of text and background colour would go unnoticed. The other screens are getting the same kind of check, and I want the Downloads chips covered too.

I'll read the second chip ("Apps"), which is unselected when the check runs because it comes before the click. Its TextView, list_option_item, gives getCurrentTextColor. Its background is probably a state-list drawable, so I take getCurrent() and cast the result to GradientDrawable to get the fill colour for the current state. ColorUtils.calculateContrast then has to return more than 4.5. If the chip background is ever something other than a GradientDrawable, the cast will fail loudly, and that is acceptable.

Saving the picture reuses Tv.png, so Tv and png have to be public to be called from the phone package. png draws the decor view into a bitmap, which needs Robolectric's native graphics, so the test gets @GraphicsMode(NATIVE). I take the screenshot after the filter settles to two rows so it shows the filtered list. The cast and the contrast check probably work without native mode, but the drawing needs it. The sort and order assertions later in the test stay as they are.